In the recommend dialog binder, the placeholder options for the app thumbnail are built as a generic base options object and then cast back to the concrete type. The cast and the extra variable add noise and a needless runtime cast. This should become a plain typed value, and the dialog must look and load exactly as it does now.

Right now RecommendDialogBinder builds a RequestOptions with the thumbnail_loading placeholder but stores it in a BaseRequestOptions<?> variable. It then casts that to RequestOptions as defaultOption before passing it to apply on the thumbnail request. The cast always succeeds, since the object really is a RequestOptions. Still, the widening and narrowing add nothing. The name defaultOption is also misleading, because the comment says only the thumbnail request gets it and the icon request is built without options. I'll keep one RequestOptions variable named placeholderOption, apply it to the thumbnail request, and drop the BaseRequestOptions import, which then has no other use in the file.

Behaviour shouldn't change. The thumbnail still gets the placeholder and loads into the same view. The icon request stays as it is, with no options. A test, if any, only needs to confirm that the thumbnail shows the thumbnail_loading placeholder while loading and the icon does not. A similar inline cleanup is going into OpenQuestionListener at the same time.